The locker access bottom sheet crashes the app when the system re-creates it, for example after a rotation or when the process is restored. The fragment can only be built with a listener passed in by the host, and the framework cannot supply that when it rebuilds fragments itself. After a configuration change or a restore, the app should keep running, and the orphaned sheet should go away instead of showing up disconnected from its host. When the host opens the sheet normally, it should still receive drag and back-press callbacks exactly as it does now.

Right now LockerAccessBottomSheetFragment takes a non-null SheetListener in its constructor. The listener is called unconditionally in three places. The key listener calls onSheetDragged(true, 0.0f) on back and then collapses the behavior. The bottom sheet callback reports onSheetDragged with the drag direction and previousOffset. When the system restores fragments, it re-instantiates them reflectively through a no-arg constructor. This class has none, so the restore fails. Even if it got through, the reference to the host's listener would be gone, because it only ever lived in the constructor argument.

The proper fix would be to move the listener out of the constructor, for example by having the host reattach it or by using a fragment result API. That is a larger change than I want here. So I'm giving the parameter a default of null, which lets Kotlin generate a no-arg constructor for the framework. Every call on the listener becomes a null-safe call. In onViewCreated, if savedInstanceState is non-null and listener is null, I know the fragment was rebuilt by the system, and it removes itself through parentFragmentManager with a plain commit. The rest of onViewCreated still runs in that case, since I don't return early. It should be harmless, because the null-safe calls keep the callbacks quiet, but it's worth checking that behavior setup doesn't touch anything that depends on the host. The same parameter change probably applies to the Hilt base class, which still needs a look.

A test should pin down two things. A fresh sheet created with a listener still forwards onSheetDragged on drags and on back. A recreated sheet, for example one put through a recreate in a fragment scenario, does not crash and is removed from the fragment manager.